ProgramDataSource.fetch, like several other stream-building call sites, refers to RxJava operator classes by opaque names such as g0_2, k_2 and i_2. A reader cannot tell which operator each one is. These references should use the real, readable RxJava class names so the pipelines are understandable and easier to maintain.

Right now fetch gets a single program from the program repository and holds it in a variable typed as observable.g0_2. It wraps that in single.k_2 with a c0_2 mapper and turns the result into a stream. Then it attaches observable.i_2, passing Functions.d and the same ActionRunnable as both the error and the completion handler. From the arguments, k_2 behaves like a map over a Single and i_2 like a do-on-each over an Observable, but the names say nothing about that. I plan to refer to them as SingleMap, ObservableDoOnEach and ObservableSingleSingle, with the same constructor arguments, so the behaviour should not change.

Renaming only this file is not enough. These names appear in ContentTaskSupplier, FeaturedNetworkFragment, VidSelectionActivity, PlaybackSessionModelFetcher and probably other places. In those files the empty singletons become ObservableEmpty.INSTANCE and CompletableEmpty.INSTANCE, and the completable wrappers get readable names too. Every reference has to move together, or the build breaks. The generic type arguments and constructor signatures need a check so they line up. A test should confirm that fetch still maps the program and runs the action on both error and completion.